When a user leaves the app for the home screen and comes back, no open-screen ad appears. That page only shows at cold start, and when it does it always answers "no ad". Returning to the foreground should show the open-screen ad page first. It should display the ad, and its skip should lead back to the screen the user left. The no-ad path should still close the page and move on. This matters because the ad placements are meant to earn money.

Today the player tests launch GnOpenAdActivity directly and check only that it reports "no ad" and finishes. Nothing covers the app coming back from the background. The foreground tracker, FlowSource, counts started activities. On the first start after a background stretch, it now has to start GnOpenAdActivity as well. It must skip this when the starting activity is the splash, because the cold start already has its own, or is the ad page itself, which would otherwise loop. For the test host to mimic this, AppHost needs a way to stop and restart the top activity, which is what backgroundAndBack does. Its close path also has to resume the activity beneath before stopping the finished one. Otherwise, skipping the ad would drop the started count to zero and count as another trip to the background, firing the ad again. Opening a new activity likewise should stop the one below only after the new one is set up.

The new test resets MainStateProvider.initTime to -1 so the launch behaves like a fresh process. It checks that MainActivity is on top, sends the app to the background and back, and expects GnOpenAdActivity with "广告" visible. Tapping "跳过" should then return to MainActivity showing "深夜来电". The old no-ad test stays. Since the SDK stub now probably fills ads, that test sets TTAdNative.fill to false and restores it in a finally block so later tests see ads again.